In the history chart presenter, the per-sample swim stroke rate is held in a local variable named as if it were a "trash" frequency. The name is misleading next to the swim-frequency totals, min/max and chart entries it feeds, and it makes the code harder to follow. The variable should be renamed to reflect swimming, with no change in behaviour.

For each detail record, the loop reads `getTrashFrequency()` into a local `trashFrequency`. Every other place that uses it is swim-related: when the value is above zero, it updates `maxSwimFrequency`, `minSwimFrequency`, `swimFrequencyTotal` and `swimFrequencyCount`, and it adds an `Entry` at `dataTime` to `swimFrequencyValues`. The local name is the only part that doesn't match. I'll rename it to `swimFrequency` so it matches the surrounding accumulators, in the same way that `stepFrequency` feeds the step-frequency series.

I'm leaving the accessor `getTrashFrequency()` on the DAO alone. Renaming it would reach into the data layer and probably into persisted field names, and the intent here is a purely local clarity fix. The `> 0` guard, the accumulation and the entry creation all stay the same, so the chart output can't change. No test should need updating. The existing chart tests, if there are any, should still produce identical swim-frequency values, min/max and averages.